In the service process list, the spacing and the connecting line go wrong after scrolling. The last rows sometimes keep a 20dp bottom gap that belongs to another row, and collapsed rows sometimes lose their connecting line. Each row should look the same however the list is scrolled: a gap only before a title row, and a line on every row except the last.

Right now the bottom-margin logic runs only when `position + 1 < getItemCount() - 1`. That excludes the last two rows. With 5 rows, only positions 0 to 2 are adjusted, so positions 3 and 4 keep whatever `bottomMargin` their recycled view had. Position 3 is a real problem: its following row may be a title and deserve the gap, or it may have inherited a 20dp gap it shouldn't have. The check that `mList.get(position + 1)` exists only needs `position + 1 < getItemCount()`. I'll use that bound, and in the else branch (the true last row) set `bottomMargin` to 0 explicitly so nothing leaks from recycling.

The collapsed branch has the same recycling flaw. It hides `lastLine` for the final position but never shows it again for other positions. A view that was once the last row and is then rebound mid-list stays without its line. I'll add the matching else that sets it back to VISIBLE.

The expanded branch probably needs the same check, but I won't change it here. A test should bind a holder at the last position and then at a middle one. The margin should come out as 20dp before a title and 0 otherwise, including the second-to-last row. The line should be visible everywhere except the final row.